When a user turns off "Show subtitle" in the track panel while a subtitle cue is on screen, the subtitle view hides, but the video renderer keeps drawing the last subtitle texture. Turning the switch off should make the renderer stop drawing the subtitle immediately.

In SubtitleManager.updateWithTime, when videoInfo.showSubtitle() is false, the code calls hideView() and returns early. The renderer is never told that nothing should be shown, so the engine's showSubtitle flag probably stays at 1 and the old texture stays on the video. Until now the test only checked that the flag drops to 0 after the clock plays past the cue end, which goes through the normal path. The fix is to call onUpdate(false) in that early-return branch so the renderer gets the same signal it gets when a cue ends. That seems better than clearing state from the switch's click handler, because every time update made while subtitles are off already passes through this branch.

In the test, I extend the cue to 9 seconds so that it is still active. I click switchView, call playTo(player, 0) again to trigger an update, and then assert that showSubtitle is 0. This shows that the switch, not the cue ending, is what clears the renderer. I also still need to check that calling onUpdate(false) on every tick while subtitles are off does no harm.